The SMFriend model carries setters for every field, plus a getter for profile_img and a toString, that nothing in the app calls. Friend data only ever comes from the backend's JSON. This dead surface should go so the model exposes just what the app reads, and so the data classes stay small and honest.

SMFriend is a Gson-deserialized Serializable model. Its fields are @Expose-annotated and filled from JSON. Today it has getters for friend_id, name, city, country, profile_img and created_on, a setter for each, and a hand-written toString. As far as I know the app only reads friend_id, name, city, country and created_on. The setters, getProfile_img and toString look unused, so I'm removing them. I'm keeping the no-arg constructor because Gson and serialization may rely on it. The fields themselves stay, since Gson writes them by reflection and does not need setters.

The risk is a caller somewhere I haven't checked, most likely a test or adapter that builds SMFriend by hand or reads its profile image. I still need to grep the whole project before deleting. I'm doing the same cleanup on SMPoint and SMCountry, and on SMComment I'm removing only its unused getters and toString. Tests that built objects with setters have to switch to building them from JSON with Gson, the way SignInTest now does for SMCategory and SMUser. A compile of the main and test source sets is the real check, plus the existing tests that load friends.